The card PIN setup, 3-D Secure confirmation and KYC status composables are split across several holder objects: ComposeUtilsPin, ComposeUtils3ds and ComposeUtilsKyc. Callers and docs must know which one holds each screen. Bring them under the single ComposeUtils so there is one place to find and call them.

Today vj4 is the recompose lambda that re-runs the PIN setup content with its saved arguments: step, both PINs, their error flags, the email OTP state, the callbacks, modifier and the changed flags. Its invoke calls ComposeUtilsPin.PinSetupContent, and its doc comment names that holder too. Once the PIN composables sit in ComposeUtils, that call target and the comment both have to point there. The argument list and flag handling stay exactly as they are. Only the owner changes.

The same rename runs through the other call sites. wj4, x50, km2 (kind 21) and f32 (kinds 1 and 2) re-run PIN composables, MainScreen calls PinSetupScreen, RootContent calls VerificationResultScreen for Confirm3ds, and nn2 calls VerificationStatusContent. The KDoc in zj1 and the 3-D Secure classes that names these holders needs the same update.

I could keep thin forwarding holders, but that leaves two names for one function, so I update every reference. One thing still needs a check: the merged ComposeUtils must not already have a member with any of these names, such as PinSetupContent or CheckEmailScreen, or the overloads will clash. The build compiling is the main test, along with a quick render of the PIN setup and 3-D Secure screens.